The main screen's bottom Zenvovel banner shows only an empty view. It is added to the container, but it is never told which ad unit to use and never asked to load. The banner should load the server-configured unit and render an ad, even though the SDK starts a few seconds after the first screen.

Today, when the settings enable the Zenvovel banner and the unit id is valid, the code adds a bare BannerAd to zenvovelBannerContainer, but only if the container has no children yet. Nothing sets its ad unit and nothing calls load, so the slot stays blank. I need to set the unit id from getZenvovelBannerUnitid(), trimmed as the validity check probably expects, before adding the view. Loading is trickier. EasyPlexApp starts the SDK some seconds after the first screen appears, so an immediate loadAd would probably fail. Guarding with isInitialized, the way the interstitial path does, would just skip the banner on that first screen. So I register the load through ZenvovelSdk.INSTANCE.wait and run it once the SDK is ready.

That callback probably arrives off the main thread. I post banner::loadAd through activity.runOnUiThread, and return kotlin.Unit.INSTANCE because the callback is a Kotlin function type. The existing child-count guard stays, so a repeat call never adds or loads a second banner. In BannerTest, checking that the child is a BannerAd is no longer enough. The test should wait, up to 10000 ms with StartHost.runUntil, until the banner has children, which means the ad server's banner-1 has actually rendered.